Callers reach the client flavor and locale data through getter-style calls such as getClientFlavor(), getLanguageCode(), getCountryCode() and getLocalizedFullCountryName(). In Kotlin these should read as plain properties. The wanted outcome is that ClientFlavorProvider exposes clientFlavor and the locale type exposes languageCode, countryCode and localizedFullCountryName as properties, with every call site across the codebase updated to match. Marketplace codes, locale strings, GDPR values and tracking parameters must come out exactly as they do now.

Right now MarketplaceProviderImpl calls clientFlavorProvider.getClientFlavor() when it builds the marketplace. It calls as24Locale.getLanguageCode() to choose between "AH" and "AT" for AUTOTRADER_CA, and again to choose "fr" or "en" with "CA". For ZENVADEX it calls getLanguageCode() and getCountryCode() to join the language lowercased and the country uppercased with Locale.ROOT. Other classes use the same style: DoubleClickEventBuilderImpl, DomainParameter, CountryEnum and AppsFlyerListPageViewEventFactory. I want the provider and locale interfaces to declare these values as Kotlin properties so Kotlin callers read them as properties. Because this changes the API, every caller has to move in the same step, including files I'm not looking at right now, or the build breaks.

The logic stays the same. The case-insensitive check for "fr" remains, the Locale.ROOT conversions remain, and the separator handling remains. I'm not adding extension properties over the old getters as a halfway step, because that would leave two ways to read the same value. One thing to watch is that the implementations probably compute these values each time they are read, and they should keep doing that, not capture them once. DomainParameter already reads the flavor once when it is built, and that stays the same. Tests should pin down the marketplace codes: "AH" for French Canada, "AT" otherwise, "GW" for GEBRAUCHTWAGEN, and the ZENVADEX language/country formatting with a mixed-case locale.